The sticker download record table no longer builds against the reworked download model. The shared download bean, the database helper and the logger have been reorganised, so the sticker operator still refers to the old names for the save directory, the total file size, the add time, the helper's database handle and the old logger package. The sticker operator needs to work with the new model exactly as the short-video operator does. It must read and write the same columns in the same positions, so existing sticker records on users' devices still load correctly.

Today the sticker record operator maps cursor column 5 into `downloadFileDir`, column 7 into `fileSize` and column 18 into `addTime`. `toContentValues` writes those same three fields back to `COLUMNS[5]`, `COLUMNS[7]` and `COLUMNS[18]`. The insert path and both update paths go through `dbHelper.db`, and logging is imported from `video.yixia.tv.lab.log.Logger`. The file's own comment says it keeps the same layout and mapping as `ShortDownloadRecordOperator`, only in a separate table.

The download bean has been redefined. `DownloadObject` now lives in `com.kg.v1.download.bean` and implements `Downloadable`. It exposes `saveDir` for the directory, `totalSize` for the byte length, with a doc comment noting it is the fileSize column, and probably `createTime` for the add time, as the sibling operators already read it. The short-video operator and `DownloadRecordOperatorExt` are moving to those names, to `dbHelper.database`, and to `video.yixia.tv.playcorelib.util.Logger`. Left alone, this file stops compiling once the old fields and the `db` handle are gone.

I only rename the field accesses. I leave the `COLUMNS` array and every cursor index untouched. I could also rename the columns to match the new field names, or add alias fields to the bean. Renaming columns would change the on-disk schema of an existing table and orphan stored sticker rows unless a migration came with it. Aliases would leave two names for the same data in a class that other code now depends on. Keeping the schema and changing only the Java side means existing databases load as before. The comment near the insert, which still mentions downloadFileDir, then refers to the column rather than the field, so it still reads correctly.

A few things deserve care. The index-to-field pairing must stay exact: 5 to `saveDir`, 7 to `totalSize`, 18 to `createTime`. `soForSize` at 8 and `videoDuration` at 9 keep their names, so a slip in those neighbouring positions would compile and still corrupt data silently. The enum ordinal handling for `pausedReason`, `displayType` and `status` is not part of this work and stays as it is. The empty-string default for `downloadUrl` and the `StringUtils.toStr` defaults on read also stay the same. The three call sites of `dbHelper.database` change only the handle. The insert and update calls and the way failures are counted when the result is -1 are the same as before.

Beyond this file, the short-video operator and the extended operator get the same edits. The extended one also switches `DownloadState` to the `model` package and `StringUtils` to `toStr` and `toInt`. Any other reader of `dbHelper.db` or of the old bean fields, in the download manager, the UI adapters or the helper itself, still needs a look so the whole module builds against the new names together.

A test should round-trip a `DownloadObject` through `toContentValues` and the cursor mapping on the sticker table. It should set distinct values for `saveDir`, `totalSize`, `soForSize`, `videoDuration` and `createTime` and check that each lands in the expected column and reads back into the same field. It should also open a database holding a pre-existing sticker row and confirm the row still loads with its directory, size and time intact. A simple insert through the new handle should return something other than -1.